The countdown screen's status handler is still wired to the old playback dialog. It expects a StatusCallback and a PlaybackStatus, and it reaches for a dialog binding's actionButton. The host click listener now delivers a LifecycleEvent from the ad loader and holds the CountdownFragment itself, so the handler no longer fits. The handler should react to those lifecycle events on the countdown fragment, so the reward flow on that screen works end to end: close with a result, toast, or play the cue.

Right now StatusActionRunnable takes a StatusCallback and a PlaybackStatus. It gets its target through callback.this$0.controller and branches on the status ordinal. Ordinal 3 calls ActionHelper.perform(). Ordinal 6 sets result code -1 and closes. Ordinal 7 shows the R.string.ocz toast, anchored on DialogPlaybackBinding's actionButton. The caller has moved on, though. HostActivity's ShowCallback now casts the loader result to LifecycleEvent and posts new StatusActionRunnable(HostActivity.this, resp). It also reads the fragment's binding as FragmentCountdownBinding.rewardButton. So the runnable's constructor and its field types have to follow.

I'll type the fields as HostActivity and LifecycleEvent and take the CountdownFragment from callback.fragment. The toast goes through ToastHelper.showToast, the call the picker listener already uses, anchored on FragmentCountdownBinding.rewardButton. That is the same view the click handler disables. Ordinal 3 plays the sound through PlaybackController.playSound() in place of the old helper. I'm keeping the ordinal switch rather than matching enum constants by name, because the picker path branches the same way and the comment documents the 3/6/7 mapping. That mapping only holds if LifecycleEvent's constant order lines up, and I still need to check it. Any other ordinal falls through and does nothing. That means rewardButton stays disabled for those events, so I should check whether some other path re-enables it.

CountdownFragment must expose requireBinding, setResultCode, close and getString. I still have to confirm those exist. A test should post each event through HostActivity's callback and check three outcomes: ordinal 6 sets result -1 and closes, ordinal 7 toasts on rewardButton, and ordinal 3 plays the sound.